When a call fails and no error is to be shown, the in-call screen only closes if it sits inside the calling activity. Hosted anywhere else, it stays open on a dead call. It should close the way a finished call does, wherever it is hosted.

Today the FAILED branch in PhoneFragmentInCall checks `getActivity() instanceof CallingFragmentActivity` and calls that activity's `closeCall()`. In any other host it does nothing. PhoneFragmentIncoming has the same check on its FAILED branch and in its "no call to accept" path. PhoneFragmentBusy keeps a private `close()` that picks the activity or `closeCall2()`. The same decision is copied into three fragments, and two of them leave a gap.

I would move that decision into ProximityBaseScreen as an override of `closeCall()`. It uses the activity's `closeCall()` when hosted there, so timers, tones, audio route and session end too, and otherwise falls back to the base behaviour. The fragments then just call `closeCall2()`, the call the Busy fallback already made. I need to confirm that `closeCall2()` reaches the overridable `closeCall()`; probably it does, since otherwise Busy would lose its activity path. A detached fragment has a null activity, fails the instanceof check and takes the base path. Once no screen needs the CallingFragmentActivity import, it can go. A test should fail a call while the in-call screen is up without an error shown, and check that the screen actually closes.